The row-checkbox handling in the manual-correction list adapter lives in an anonymous listener. It cannot be called or tested without a real checkbox and a bound row. I want the "tick a row, remember its state by position" behaviour reachable as a plain static call, as is being done across the other adapters and fragments, while keeping today's behaviour.

Today the bind code attaches a lambda to the row's checkbox that writes `isChecked` into `checked_arraylist` at `position`. The comment notes it is attached after `setChecked`, so restoring the saved state does not write it back. The only way to exercise this is through an inflated view. The same inline-lambda pattern appears in the regularization adapter and in the fragments' cancel, select-all, refresh and dialog handlers, and those are being pulled out the same way.

I'll add a `@JvmStatic` function in a companion object. It takes the adapter, the position, the nullable `CompoundButton` and `isChecked`, and the listener just forwards to it. That keeps the callback's shape, lets Java or JVM tests call it with a null button, and matches the sibling adapter. The body stays exactly the same `set(position, isChecked)`. An out-of-range position still throws as before, and the attach-after-`setChecked` ordering is untouched. This needs a `CompoundButton` import. A test should check that calling it sets only the given index, and that `set_Select_Deselect_All` still overwrites every entry afterwards.